The trip editor tests hang once a bottom sheet is open. With a sheet showing, the main looper never goes idle, so the test driver's wait for idle never returns. The J20 "Add trip" journey also needs to tap items that only carry a content description, and to type text while a sheet or dialog is up. The driver should let tests click and type by label without waiting forever, so the editor journey (J20, and J21's "no route" message) can run to the end.

Today the driver's type helper finds the first node with a SetText action whose Text matches the label. It only searches the main tree, then calls idle(). Clicks go through click, which probably also idles. While a bottom sheet is open, its drag handle's popup asks for its place on screen every frame. That keeps posting work to the main looper, so idle() never returns. Waiting a fixed time doesn't fix this, so I'll bound the work instead: a pump that runs due tasks one at a time with runOneTask until the Robolectric shadow looper is idle or a task cap is reached. The default cap is 400, which should be enough for a click to settle. The test's await loop switches from idle() to pump(), and its timeout message lists the texts on screen, which helps when debugging a stall.

To share the lookup, I'll pull it into a private helper that takes the action key and an inDialog flag. It also matches ContentDescription, not just Text, because icon buttons like "Change start time" have no text. From it I build tap and enter. I rename type to enter, so the J20 test's imports and calls need updating. The editor header now always says "Trip", so "Add trip" only appears in the add menu's dialog. The test should check that the "No route recorded" text shows for a new trip, and that the saved trip keeps every field.